Wallet codes such as "-4000" for Google Pay, "4009" for PhonePe, "4007" for Paytm and "4008" for Amazon are written as bare string literals in many separate places. A typo or a change in one spot would silently break matching. Every use should refer to one shared definition.

GooglePayListener inserts a Google Pay entry into the wallets list with type 5 and the literal code "-4000". PayHistoryUtil and GooglePayStatusHandler build or compare that same literal, and the comments in those files even point at each other to explain that the value has to agree. HomePresenter, PayTask and CashFreePayService do the same with "-4000", "4009", "4007" and "4008". None of it is wrong today. The risk is that the values are linked only by convention, so one mismatched edit would make a wallet entry silently fall through to the default branch.

I'm putting the codes in a small Wallets holder in the model package, next to PayNativeListData and PaymentOption, because every caller already imports from that package. Here I only import it and use Wallets.GOOGLE_PAY_CODE in the builder. Type 5, the name, the priority and the icon stay as they are. The value has to stay "-4000", since it is probably also matched against codes that come from the server. A test should check that each constant equals its old literal.